In the add-download dialog's advanced settings there is no way to give a download a referer or an expected checksum. Some servers only serve a file when the request says which page it came from. The user wants to type or paste a referer from the clipboard and have it sent with the download. The checksum should be entered and kept with the download the same way.

Right now the dialog only tracks the link, file name, folder and piece count. DownloadParams has no referer or checksum field, and AddDownloadViewModel builds the DownloadInfo from those four values alone. The referer clipboard button has no click listener yet, and DialogDismissListener's default case calls handleDialogClick with "referer_clipboard_dialog". That does not open the clipboard offer. The offer itself always writes the accepted text into params.url and the url view, so even a working referer paste would land in the link field. I plan to add referer and checksum to DownloadParams and copy them onto the DownloadInfo. I will read both fields from the binding when Add is pressed rather than adding two-way bindings. I will point the listener at showClipboardDialog and branch on the dialog tag in the positive-button handler, so the referer and checksum offers fill their own fields and any other tag fills the link. The info.referer and info.checksum fields, and whether the request code actually sends Referer, still need checking.

The test should open the form, put a page address on the clipboard, expand the advanced settings and accept the referer offer. It should then assert that the referer field holds the address and that the url field stays empty. After a real download it should confirm the server received that value as the Referer header.